Calls that open the login page cast their argument to Context, though an activity already is one. The casts add noise to every login check. All login-page call sites should read cleanly without them, and the login flow should behave exactly as it does today.

Today, when a user who is not logged in taps praise or collect in SNSDiscussDetailActivity, the code calls ActivityNavigator.openLoginPage((Context) this). Many other screens and listeners do the same with this, this.activity or getActivity(). An activity is already a Context, so the cast is probably redundant everywhere. It reads as though the API needs something special, and I remove it at every call site. I keep everything else the same: the clickable guard, the praise and collect toggles, and the setLoginTarget calls.

Before dropping the casts, I need to confirm that openLoginPage has no overload for a narrower type such as Activity. If one exists, the call would quietly switch to it and behaviour could change. After the edit, each file's Context import may no longer be used and should be checked. A test should confirm that a logged-out tap still opens the login page and a logged-in tap still sends the request.